When a balance request fails on the balance screen, and on the history, store operation and apply screens, nothing happens beyond a log line. Any loading indicator or pull-to-refresh stays stuck. A failed "load more" also loses its page, so the next attempt skips it. A failure should end the loading state and let the user retry the same page.

In BalanceActivity both onReqFailed callbacks only call Log.e with the error message. The success paths end their loading state through the handler h. The failure paths never send it anything, so the UI is probably left waiting. In the first request, page has already been moved forward before the call. If that request fails, the next load more asks for the page after the one that never arrived. I'm reusing the handler instead of touching views from the callback, which may not run on the main thread. Each failure path sends a Message with arg1 = 4. The first path also steps page back, guarded by page > 1 so a failed first load can't push it below 1.

I still need to check that h's handleMessage has a branch for arg1 == 4 that stops refresh and load-more, or add one. The same fix applies in HistoryActivity, StoreOperationFragment and ApplyActivity. A test should fail a page-2 request and check two things: loading stops, and the retry asks for page 2 again.